The gift-center code no longer compiles against the reworked ads and gift APIs. The task-state setter now takes the enum value itself instead of its raw value. The bundle parcelable lookup is an extension on the bundle, and the double/more markers on the double-task parcel are properties instead of methods. The result handlers and listeners need to match so the task center builds and behaves as before.

Right now the handler passes GiftsTaskState.FINISH_LOADING.value to adsViewModel.putTaskState. It fetches the parcel through GiftFragment's getBundleParcelable(bundle, key, class) helper and calls isDouble() and isMore() on GiftsTaskDouble. Those shapes no longer fit the current signatures. putTaskState probably takes the enum type directly now, getBundleParcelable is a Bundle extension, and isDouble and isMore are probably plain properties on the parcel. So I pass the enum constant itself, call bundle.getBundleParcelable("DOUBLE_TASK_POINTS", ...), and read the properties. I could wrap the new APIs in local shims instead, but that would keep two ways of doing the same thing.

The behavior has to stay the same. On result code 8 or 12 the handler still logs, sets FINISH_LOADING and reloads the task list. If the bundle has no GiftsTaskDouble, it still falls back to double true and more false with null task data. The same renaming runs through the sibling listeners, which now use innerTask/innerWatchVideo parameter names, trackDailyCheckIn(name, state), and isDouble on finishAdsTask. A test should pin the 8/12 reload path and the missing-parcel defaults.